The article detail screen is missing three things. It carries no route information, so the hybrid layer cannot tell it is showing an article detail. It does not show whether the article is already collected until the server answers. Its one-time "read" report sends only the event type and article id, without the touch interactions the user made. I want the screen to identify itself as article detail, show the cached collection state right away, and include the touch data in the read report.

Right now `newInstance` puts only the base URL and the serialized article into the arguments. The base `HybridFragmentX` probably reads `ARG_ROUTE` to decide what the web side should render or report, so this fragment needs to supply one. I'll build a `NavigationProto.ModifyArgs` with target `articleDetail` and action "articleDetail" and store its bytes under `ARG_ROUTE`. I'm using `putSerializable` with the byte array because that is probably how the base class reads that key. I still need to check that, since a `getByteArray` reader would not match. After `attachView`, the view only calls `detailPresenter.loadDetail`, so the favorite state stays blank until a response comes back. Calling `onCollectId(mHLCache.getCollectionIds(0))` first seeds it from the cache. It is unclear what the `0` argument selects, so I need to confirm it returns the article collection ids and that `onCollectId` accepts an empty result without trouble.

The read report is guarded by `reported`, so it fires only once, and it builds `TouchEvents` with just the event and article id. Adding `addAllTouches(touches)` attaches what has been recorded so far, probably through `WebViewTouchListener`. I need to make sure `touches` is never null, because `addAll` would throw on null. I also need to check that its element type matches the proto. A test should check three things: the fragment arguments contain the route bytes that parse back to target `articleDetail`; the cached ids reach `onCollectId` before the detail loads; and the single read report carries the recorded touches.